Several room tests each open the online-user list the same way: they tap the online count, then dig the RecyclerView out of the dialog shown under the "RoomOnlineUserDialog" tag. The two steps are copied into each test. They should be one shared step, so that a change to how the list opens is made in one place.

Today RoomModerationTest repeats the same pair of lines twice, and RoomPeopleTest has them once. The first line finds R.id.tv_online on the activity and performs a click. The second asks the room fragment's childFragmentManager for the DialogFragment tagged "RoomOnlineUserDialog" and takes R.id.recycler_view from its dialog. The moderation tests already hold `dialogs` for tapInDialog, so they could keep the inline form. Still, the open-and-find sequence is the same everywhere it appears, and it carries a tag string and a `dialog!!` that would all have to be edited together if they drifted.

I'll add an extension on RoomActivity next to room() in the shared test helpers, named onlineList(). It clicks tv_online and returns the RecyclerView, and it goes through room().childFragmentManager itself, so callers don't need `dialogs` just for this. That file needs the RecyclerView import. Behaviour must not change: the click still happens before the dialog is looked up. Each test still waits with idleUntil on childCount, or on the adapter's data, before it touches any rows. The existing assertions stay exactly as they are and keep pinning the tests' behaviour.